The shared lazy-value provider no longer matches the code around it. HorizontalAdapter and AppUpdateHelper now live in other packages, and AppUpdateHelper keeps the activity it was built with instead of a context. The provider also still reaches into MixAnimPlugin, kotlin.time's AbstractLongTimeSource and the netty DataClientHandler. The provider should build against the current layout. The update manager should still come from the helper's activity. The catch-all mode should still yield the target's log tag, without the provider depending on the socket handler class.

LazyProvider is a single Function0 that switches on a mode number and builds a value from a stored target. Mode 2 creates the Play AppUpdateManager from AppUpdateHelper.context. Mode 20 delegates to MixAnimPlugin.a, and mode 28 delegates to AbstractLongTimeSource.a. Every other mode above 28 casts the target to DataClientHandler and returns DataClientHandler.simpleTagOf. The imports point at app.list.HorizontalAdapter and app.update.AppUpdateHelper. Those packages no longer hold these classes, so the provider now refers to things that have moved or changed shape.

The import fixes are mechanical. HorizontalAdapter comes from adapter, and AppUpdateHelper comes from appupdate. In mode 2, AppUpdateManagerFactory.create accepts any Context, so passing the helper's activity field keeps the same behaviour. I still need to confirm that this field is never null at the moment the lazy value is first read. For the default branch, the comment already says its job is to produce the log tag of the target. Calling getClass().getSimpleName() on the target gives a class-name tag directly. It also drops the cast, so the provider no longer needs DataClientHandler. This assumes simpleTagOf returned the simple class name, which is probably true but worth checking before I rely on it. I prefer this to keeping a helper on the handler class, because it removes a dependency on the socket package from a general-purpose provider.

The risky part is deleting cases 20 and 28. If any code still constructs a LazyProvider with mode 20 or 28, it will no longer reach MixAnimPlugin or AbstractLongTimeSource. Instead it will land in the default branch and quietly get a class name back. Before removing those cases I have to search every construction site and confirm that no caller passes 20 or 28. If one does, the right fix is to move that caller to its own lazy rather than let it fall through. The default comment should also stop claiming the target is always a DataClientHandler, since the new code never casts it.

A test should pin down three things. First, mode 2 builds the update manager from the helper's activity. Second, the default mode returns the target's simple class name for an arbitrary object, not only a socket handler. Third, the HorizontalAdapter mode still returns dp2px of 24 for the adapter's context. A search, or a check over the provider's construction sites, should also confirm that modes 20 and 28 are no longer requested anywhere.